The Robolectric test helper that starts the app's launcher activity has two problems. It casts whatever activity comes back to MenuDart without checking that the manifest's launcher really is MenuDart, so a wrong launcher setting fails in a confusing way or goes unnoticed. It is also untidy: a fully qualified RuntimeEnvironment call, an import out of order, a method named only for media info that also registers the media store, and fully qualified List types and unused imports in the tests. The launch path should name the mismatch clearly, and the test code should read cleanly.

Host.launch currently calls mediaInfo, asks the package manager for the launch intent of "com.alderex.darts", and builds MenuDart from that intent with a cast on get(). The intent's component is never compared with MenuDart, so the test says nothing about whether the manifest really makes MenuDart the launcher. The built activity's class is fixed by the Robolectric.buildActivity(MenuDart.class, ...) call, not by the manifest. I will compare launcher.getComponent().getClassName() against MenuDart.class.getName() and throw IllegalStateException with the component in the message when they differ. Once the type comes from buildActivity, the cast can go too. If no launcher is declared, getLaunchIntentForPackage probably returns null and the check fails with a NullPointerException. That is still loud, but not as clear, and it is worth keeping in mind.

mediaInfo does two things: it installs the MediaPlayer info provider, and it registers the Media content provider under MediaStore.AUTHORITY. The name covers only the first, so I am renaming it media and updating the class comment to mention the media store. Any other callers of mediaInfo in the test sources need a look so they follow the rename. While I am in the file, I will import RuntimeEnvironment in place of the fully qualified name and move the Intent import into alphabetical order.

In MenuTest I am importing java.util.List and dropping the qualified uses. I will also assert in firstRunStoresDefaultsAndShowsHelpOnce that menu.clickSound is not -1 after launch. That confirms the media setup actually let the sound load. The unused Uri and shadowOf imports in the other tests can go. The tests should then show that the launch succeeds through the manifest's launcher and that the click sound has loaded.